The ad manager reads as if written against some other API. It calls single-letter methods for subscribing to the trigger-ad fetch and for adding and clearing its disposables, and it relies on listener, group-type, scheduler and state names that no longer match the rest of the ad package. That makes it hard to read and keeps it out of step with the ad overlay and video player code, which now use the readable IMA calls. Bring it onto the clear, current APIs without changing when ads play, which listener events fire, or how trigger tags go into the ad URL.

Today the manager subscribes to the trigger-ad Single with a method called `a`, registers each Disposable through `tracker.a(d)`, and empties the tracker with `tracker.e()` in both `release()` and `stopAds()`. What these names mean is unclear from the call sites. The tracker is probably a composite of disposables, and the intent is plainly subscribe, add and clear. The overlay delegate is moving the same way, swapping calls like `it.c(this)` and `it.t()` for `addAdErrorListener`, `resume()` and friends, so this class is the odd one out.

The type names are a second problem. The class implements `AdScheduler.AdScheduleListener`, builds an `AdScheduler` from the mid-rolls, types its listener as `AdListener`, tags groups with `AdGroupType`, and builds `AdStateEvent` with `AdStateEvent.State`. I am moving these to `MidRollTimer` with its `UpdateListener`, `AdStateListener`, `AdPosition` and `AdStateEvent.AdState`. I still need to check that every implementer of `AdBreakListener` and every caller of `playPreRoll`/`playPostRoll` gets updated to the same names, or this will not compile. I am also making `AdManager` internal. It is an implementation detail behind the ad view, and the new `DefaultAdView` gives callers a public entry point. The public listener type has to be visible enough for the internal property, which internal-on-internal allows.

Two smaller calls change as well. The trigger URL is now built as `config.adTagUrl` plus the UTF-8 URL-encoded tag, where before it went through `buildUrl`. `adTagUrl` is probably a plain string that ends where the tag belongs. I considered keeping a helper, but plain concatenation says exactly what happens. The encoding stays, so "mid roll" still becomes "mid+roll". I should confirm that `buildUrl` added nothing beyond appending, such as expanding macros. Only the fetched ads' own URLs are expanded later by `UrlUtils.expand` in the overlay; the trigger URL goes straight to `AdRequest` and is not. In `fetchTriggerAds`, `response.parseBody` becomes `response.parse` with the same `AdTriggerParser`. The disposed-emitter guard and the handling of a null body stay as they are.

I am deliberately keeping the control flow untouched. `playAdGroup` still steps through `currentAds` by `currentIndex`. STARTED is reported only while `currentIndex == 0`. FINISHED comes after the last index, and a failure clears the remaining ads and reports ERROR. `playPostRoll` still consumes its list and calls `onAdBreakRequested(POST_ROLL)` when empty or disabled. `playPreRoll` still says nothing in that case. Renaming and behaviour changes in one go would make regressions hard to pin down.

I checked a few edge cases. `stopAds()` and `release()` must still drop the in-flight trigger fetch, so the clear call has to dispose the subscriptions without just forgetting them. Clearing a composite of disposables does that. An empty trigger response, or ads being disabled, should still play nothing. A tag missing from the metadata map would still reach `URLEncoder.encode`, and I leave that as it is.

Tests should pin down the observable behaviour rather than the names. With three ads in a group, STARTED should fire once and FINISHED once, after the third. A failure mid-group should report ERROR and leave nothing queued. A second `playPostRoll` should only produce `onAdBreakRequested(POST_ROLL)`, and `playPreRoll` with no ads should produce no events. A metadata tag of "mid roll" should yield a request URL ending in "mid+roll". After `stopAds()`, a pending fetch's result should not start any ads.